The Lightspeed surface adapter and its callers still use the old view-reference type, LayerViewRef, along with the old view, layer and transformation types. The code base is moving to the TLspContext family of types. The adapter should store and return a TLspContext, so that the styled model, the snap editor and the other callers use one consistent context type.

Right now LightspeedSurfaceAdapter wraps a LayerViewRef. It takes one in its constructor and hands it back from getView(). The comment says every getter reads the view's current transformation live, so the adapter only passes the reference through and doesn't snapshot anything. The only change needed here is the type: the field, the constructor parameter and the return type of getView() become TLspContext, and the import changes to match. I'm not changing any behaviour.

Because getView() is public, every caller has to change at the same time. StyledModel keeps the result in a local and casts getViewToWorldTransformation() to the 3D transformation type, so that cast has to become TLspViewXYZWorldTransformation3D. SnapEditor builds the context from the primary view's layer and view. RenderParams, IconRangeRenderer and LodContext move to ILspView, ILspLayer and ALspViewXYZWorldTransformation.

I'm not keeping both types behind an overload. That would leave two context types in use, and avoiding that is the whole point. A test should check that getView() returns exactly the instance passed to the constructor. It should also check that StyledModel's 3D check still matches on TLspViewXYZWorldTransformation3D.